The spinner-loading code in this fragment (state, district, tehsil and village dropdowns) holds each entry's display name in a local called `code`. The value comes from `getName()` and is a name, not a code or ID, so a reader can easily mistake it for an identifier. The same misleading naming appears in other fragments that fill spinners the same way. I want these locals named for what they actually hold, so the code reads correctly and nobody later passes them where an ID is expected. Behaviour, log tags and spinner contents must stay exactly as they are.

In this fragment, each of the four loaders (state, district, tehsil, village) has the same loop over the response data. It reads `getData().get(i).getName()` into a final local called `code`. It adds that local to the matching list (`listStateSpinner`, `listDistSpinner`, `listTehSpinner`, `listVillageSpinner`). It then sets an `OnItemSelectedListener` on the spinner, and that listener's `onNothingSelected` logs the captured local. The value is always a display name. Calling it `code` suggests an ID or short code, and that is misleading, because the real IDs are handled separately in `onItemSelected`. The fix is a pure rename of that local to `name` in all four loops, covering both its use in `add` and its capture in `onNothingSelected`.

I am keeping the scope to a rename on purpose. The loop structure suggests a larger cleanup. The listener is set again on every pass, so only the last registration survives, and its `onNothingSelected` logs the last item's name. Moving the listener out of the loop is a separate behavioural change and needs its own review, so I leave the loop exactly as it is. For the same reason I keep the log tags unchanged, including `@@nothingselected` and `@@cityId`, even though `@@cityId` is an odd tag for tehsil and village. Anyone filtering logcat by those tags should see no difference. The local stays `final`, because the anonymous listener captures it.

The same pattern exists in other fragments and gets the same treatment there: unit spinners in the attendance and assigned-complaints screens, and the make and model spinners in the customer login fragment. Where nearby names are equally unclear, I fix them in the same pass. An index computed as `position - 1` is currently called `previousPosition` or `adapterViewPosition`; `dataIndex` states what it is. Helpers like `setMdapter` and `setSdapter` are probably better read as make and model adapter setters. Every caller of a renamed method must be updated in the same change, so I still need to search the project for remaining references. Further fragments probably repeat the loop as well, and I want those to follow the same naming so the codebase stays consistent.

Edge cases are limited because semantics do not change. The name is used only inside each loop iteration, and each iteration has its own local, so the rename cannot pick up or shadow another variable in these blocks. I do still need to confirm that no enclosing scope in this fragment already declares a `name` that would clash. The `getStatus() == 1` guards and the "Select ..." placeholders at position 0 are untouched.

Testing should pin down that behaviour stays the same. Each spinner should list the placeholder first and then the names, in response order. Selecting a position should still resolve the same data index. The `onNothingSelected` logging should still emit the same tag with the last item's name. A compile check alone catches missed references, since every reference is local or a direct method call.